Colour resources are resolved through several different helper classes with unclear names, such as ColorHelper, ContextColors, playFromUri and computeByteBufferSize. That makes it hard to see what each call does. Colour lookups should go through one standard, recognisable AndroidX path instead.

In StartPlayerPositionControl, the card background comes from ColorHelper.getColor(context, backgroundColorRes). That call turns a colour resource id into a colour int against the context. Other views and fragments do the same job with other helpers, some of whose names say nothing about colours. These helpers probably just wrap Context.getColor or its compat equivalent, but a reader has to open each one to confirm it. The fix is to call ContextCompat.getColor directly, since androidx.core is already on the classpath. It is the standard API for this, and it handles older API levels. Keeping ColorHelper and merely renaming it would still leave a needless extra layer.

This file only needs its import of o.ColorHelper swapped for ContextCompat, plus the one call site changed. The same swap applies in the other views, fragments and cells. After that, any helper with no callers left can probably be deleted, which still needs a check. A test should confirm the card background matches the resolved colour for the given resource id.